The MVP view model base class no longer builds against the rest of the app. It still imports the old logging helper, the old file utility used for a short wait, and the old lifecycle-scope launcher. Its response check also casts to a generic `Response<*>`, but the server response type is now plain `Response` with its own `toThrowable` extension. The class should compile against the helpers the app uses today and behave as before. That means debug logging of each lifecycle event, the loading callback only when work takes longer than 100 ms, and failed server responses going to `onCatch` instead of `onData`.

Today the class logs each lifecycle callback (onCreate2, onStart2, onResume3, onStop2, onDestroy3, and ON_PAUSE inside the observer switch) through `Logger.isDebug()` / `Logger.debugAll`. Both the flow path and the block path start a side job through `launchInLifecycleScopeDefaults`. That job waits with `FileUtils.delayFor(100)` and calls `onStart(tag)` only if the `ab` flag still says loading has not finished. The flow collector casts each item to `Response<*>`, keeps it if `isAvailable()` holds, turns it into a throwable and sends that to `onCatch`. Anything else goes to `onData`.

The trouble is the dependencies, not the logic. `Response` has become a non-generic type. Its `toThrowable` extension now returns null on `isSuccess` and otherwise an `ApiException` built from the code (0 when the code is not numeric) and the message. So the `Response<*>` cast no longer compiles. The `util` and `common` helpers are being dropped in favour of what lives under `app.audio3`. I point the imports at `Logger2` and `launchInLifecycleScope` and replace the file-utility wait with coroutines' own `delay`. A suspending, cancellable `delay(100)` is the honest way to say "wait 100 ms" inside a coroutine. It also means the class no longer reaches into a file utility just to sleep.

I could wrap the old helpers in a small shim that keeps the old names, but that only keeps dead modules alive. The project is moving to `app.audio3`, so calling those helpers directly is cleaner. For logging, `Logger2.debug` replaces `debugAll`. I keep the `isDebug()` guard so the message strings are still built only when debug logging is on. It is unclear whether `debugAll` did anything beyond a plain debug write, so I should check that nothing relied on it. The tag and message texts stay exactly as they are.

The delayed loading signal has one subtle point. It depends on `launchInLifecycleScope` giving the same scope and dispatcher as the old launcher, so that `onStart(tag)` runs where the view expects it and the job is cancelled with the lifecycle. I still need to look at its definition to confirm that. If the scope is cancelled within the 100 ms, `delay` throws and `onStart` is never called, which is what we want. If the work finishes first, `ab` is set and the check skips the callback. The job stays separate from the block, so a slow block still cannot hold back the delayed `onStart`.

The related changes elsewhere need to land together. The error mapper now imports retrofit's `HttpException` and drives the view through `showLoading`/`showTitle` instead of `onStart`/`onComplete`. Callers that still subclass against the old view callbacks, and any other use of `Response<*>`, probably need the same treatment. I'll search for remaining `util.Logger`, `FileUtils.delayFor` and `launchInLifecycleScopeDefaults` uses, so that removing the old modules doesn't break other classes.

A test should pin down four things. First, a flow or block that finishes in well under 100 ms never calls `onStart`, and one that takes longer calls it exactly once with the right tag. Second, with virtual time, cancelling the lifecycle before the delay ends suppresses `onStart`. Third, a `Response` that passes `isAvailable()` and is not successful reaches `onCatch` as an `ApiException` carrying its code and message, and a non-numeric code maps to 0. Fourth, a successful response and any non-`Response` item reach `onData` unchanged.